The list adapters (wallet menu and wallet card delegates, tag and report-type adapters, and others) do their null checks and one string equality test through a helper class with single-letter names (`i.e`, `i.d`, `i.a`). Someone reading or debugging these classes cannot tell what each call does without opening that helper. We want these checks to use the standard, clearly named Kotlin runtime equivalents, with the same messages and the same runtime behaviour. The adapters should read plainly, and reviewers should no longer need to look up what each call means.

In this adapter, each view holder and `createHolderForClass` guard their inputs with calls into `w.r.c.i`. `i.e(value, "name")` is used on incoming parameters: the binding in the `ItemWalletMenuViewHolder` constructor, `itemWalletMenu` in `bind`, and `parent` and `clazzType` when creating a holder. `i.d(value, "expression")` is used on values read back from views and bindings, such as `itemBinding.root`, `itemView` and the two title and subtitle `TextView`s. The report-type adapter also uses `i.a` to compare the title against "Something Else". The logic is fine. The problem is that these names say nothing about what they check.

These calls match the Kotlin runtime's `Intrinsics` helpers closely. The parameter guard maps to `checkParameterIsNotNull`, the expression guard maps to `checkExpressionValueIsNotNull`, and the equality test maps to `areEqual`. I'll switch to those names and import `kotlin.jvm.internal.Intrinsics` in place of `w.r.c.i`. One alternative is to delete the checks, since these are Java classes. Another is to use `Objects.requireNonNull`. Both would change the exception type or the message text that callers and logs may depend on. Keeping the Kotlin helpers means the runtime behaviour should stay the same, and I'll confirm that the old helper really has identical semantics before relying on it. I'm leaving the other opaque calls alone, such as `q.j.f.a.b` for resolving the colour and `w.x.f.t` in the wallet card. Renaming those is a separate piece of work.

Each message string has to carry over exactly, including the truncated forms with the ellipsis character, like "ItemWalletMenuBinding.in…(inflater, parent, false)". Nothing else in `bind` changes: the icon, the title and subtitle text, and the card background built with `ColorStateList.valueOf`. The `areEqual` swap in the report-type adapter is null-tolerant, the same as the old comparison is expected to be. A null title is not equal to "Something Else", so it still leaves the next icon visible (0). Only the exact, case-sensitive match sets it to 8.

The same change applies to the wallet card delegate, `TagAdapter`, `ReportTypeAdapter` and the other adapters that import `w.r.c.i`. Afterwards I need to search for any remaining users of that class. Whether the class itself can then be deleted still needs checking, because code outside the adapters may depend on it.

For tests, I want a test that creates an `ItemWalletMenuViewHolder` through `createHolderForClass`, binds an item, and asserts that the icon, title, subtitle and card colour are set. I also want a test that passes a null parameter and asserts that it throws, with the parameter name in the message. For the report-type adapter, a test should check that "Something Else" hides the next icon, and that any other title, including a different case, leaves it visible.